Table rows store their height in getX/setX and their minimum height in getY/setY. Readers have to remember that mapping, and the serializer needs a comment just to explain it. Rows should expose height and minimum height under names that say what they are. The GraphML written and read must stay unchanged.

Right now writeRow sends row.getY() to the "minimumHeight" attribute and row.getX() to "height". readRow reverses this with setY and setX, and a comment warns that the two sides have to change together. The cause is the NodeState interface. It names these accessors as positions, but Row uses setY for minimumSize and setX for size. I want to rename the interface methods to getMinimumHeight/setMinimumHeight and getHeight/setHeight. I don't want to keep the X/Y names with better comments, because that still leaves every caller mapping the names in their head.

Row, the serializer, and the tests all have to switch to the new names. LayoutAdapter keeps its getNodeX/getNodeY contract and forwards those calls to getHeight and getMinimumHeight, so layout behaviour does not change. The attribute names and the order of values in the file stay the same, so existing documents still load. The serializer round-trip test should set a height of 60 and a minimum of 25, then check that both values come back into the matching accessor and are not swapped.